The Teams test suite has a test claiming that the team list opened from the banner keeps its help text when its process is recreated. It doesn't really prove that, and it can pass without checking anything. I want it gone, along with anything it alone needed, so the suite only holds tests whose names match what they verify.

The test launches the app with AppStart.launch(), builds a TeamListActivity, and saves its state into a Bundle. It then builds a second TeamListActivity from that Bundle and asserts that every TeamListFragment's helpText view is visible. This does not recreate a process. Both activities run in the same JVM, so singletons such as Settings.instance and StandingsRepo keep their values, and the restored screen can show help text for reasons unrelated to saved state. The check also uses `all` over a filtered fragment list. If no TeamListFragment is attached, it passes without checking anything.

I could rewrite it to reset the singletons and assert that exactly one fragment exists. That would still be a simulation dressed up as process death, and it would probably overlap with the help-text coverage elsewhere in this class, which still needs a look. So I'm deleting the test outright. After that, Bundle, androidx.core.view.isVisible and TeamListActivity have no other users in the file, so their imports go too. View, TeamListFragment and the Robolectric imports stay because the remaining tests still use them. The rest of the class should compile and run unchanged.